The video viewer ignores the video a caller passes in. Whatever link is tapped, it plays the same hardcoded sample clip. It should play the URL passed in the "videoUrl" extra, so that people see the video they actually chose.

In initData, VideoViewActivity reads "videoUrl" and "imageUrl" from the intent. It then overwrites videoUrl twice with fixed sample addresses. The player ignores both the intent value and those overwrites, because setUrl is called with a literal string that repeats the first sample address. These look like leftover debugging assignments. The fix is to drop them and hand the intent's videoUrl to the VideoView's setUrl. I could keep a fallback sample for a missing extra, but a silent demo clip would hide caller bugs. If the extra is absent, videoUrl is probably null, and it still needs a look at how setUrl treats that.

The Robolectric test for the image preview flow registers media info for the hardcoded player URL. That was only needed while this activity ignored its input. The test should drop that extra URL and register only the video it actually passes. Then it proves that the player loads the passed-in video and nothing else.